In the platform shop goods list, scrolling does not reliably highlight the matching category in the type list. When a section header reaches the top, the wrong category can light up, or none does, if the headers and the categories are not in the same order. The highlighted category should always match the section being viewed.

The scroll listener collects each header's position from showTitle into ids and finds the first visible item's index in that list. It then treats that index as the category's position in typeList and highlights whichever entry sits at that index. This only works if showTitle and typeList line up one-to-one in the same order. If a category has no goods and so no header, or the two lists are ordered differently, every later header maps to the wrong category.

Rather than rely on ordering, I take the header's type id from showTitle at that index and search typeList for the entry whose getId equals it. The resulting index drives the existing highlight loop unchanged. Two cases must still return early: the top row is not a header, and no type matches the id. A test should use a typeList with a category that has no header and check that scrolling to a later header highlights the category with the same id.